The test for a blocked app on the profile screen is flaky. It marks the device as blocked before the blogger is signed in, so the main screen's own block check can run during sign-in and race it. The test should reliably show the profile screen telling a blocked user that access is restricted and signing them out.

Right now aBlockedAppIsToldSoAndSignedOut writes "blocked-android-id" into Settings.Secure.ANDROID_ID first. Only after that does it call SignInPushShareTest.signedInBlogger() inline, as the argument to openProfile. The main screen probably runs its own block check while it starts. With the blocked id already set, that check can fire during sign-in and clear MainActivity2.currentUser or show its own dialog. The profile screen never gets a clean signed-in state, so the outcome depends on timing.

I want to keep the app logic as it is and only change the test's order. I'll sign in first and hold the MainActivity2 in a local. Then I'll set the blocked id, then open the profile from that activity. A short comment will say why the order matters. The test still waits until profile.messageDialog exists and currentUser is null. It then checks the access_is_restricted message and the "LOCK APP" pref, so it pins down that the profile screen itself does the blocking.